Several live-broadcast events handled in EventRelay reach the wrong place. A contact joining during a broadcast and a live invitation being sent both go through generic queue calls instead of the contact queue's distinct join and sent paths. The live-invitation notification names the booking's position instead of the booking itself. The same-type check for an incoming invitation compares against the user's type rather than the running broadcast's type. Frame-sink registration assumes the wrong owner class. Each of these should be corrected so that invitations, notifications and frame producers behave correctly during a broadcast.

Right now, when the top activity is a LiveVideoBroadcastActivity, a joining contact is pushed with `getContactQueue().enqueue(invitation, userId)`. `notifyLiveInvite` uses `offer(invitation, userId)`. The contact queue should handle a join and a sent invitation as two separate cases, so I call `enqueueJoin` for the join and `enqueueSent` for the sent invite. Both calls stay inside their try blocks, and failures still go to `CrashReporter.instance.reportSafely(exception, true)`.

In the invitation handler, the notification text passes `invitation.getBooking().getPosition().getName()` into `R.string.inv_live_notification`. The message should name the booking, so I use `getBooking().getName()` directly. That also drops the dependency on a position object, which probably is not always present. In the same handler, `sameType` compares the invitation's booking type with `broadcastController.user.getType()`. The real question is whether the invitation matches what is being broadcast, so the comparison should use `broadcastController.broadcast.getType()`. The user's type can differ from the session's type.

Frame-sink registration casts `target` to `FrameQueueController` and adds the producer to `owner.holder`. The object that owns the `holder` deque here is `app.broadcast2.BroadcastController`, so I cast to that class, fully qualified. I think another BroadcastController type is probably already in scope through `broadcastActivity.broadcastController`, and the full name avoids a clash. With that change the `FrameQueueController` import is no longer used, so I remove it. The null-listener fallback to a new `FrameSink` must stay, because ConcurrentLinkedDeque rejects null elements.

Other code has to agree with these names. I still need to check that the contact queue class provides `enqueueJoin` and `enqueueSent`, that the booking exposes `getName()`, that `broadcastController` has a `broadcast` field with `getType()`, and that `app.broadcast2.BroadcastController` has a `holder` field. Tests should check four things. A join during a broadcast goes to the join path, and a sent invite goes to the sent path. The notification text carries the booking name. `sameType` follows the broadcast type even when the user's type differs. A null listener still registers a fresh `FrameSink` in the controller's deque.